The full-screen carousel view model no longer compiles against the current `RxAction` callback and `DataIO.readTemplates` signatures, which the other screensaver, home and ad view models are also being brought in line with. It needs to build again, with the carousel and file-saving behaviour unchanged.

Two places in this view model disagree with what the helpers now declare. The anonymous `RxAction` overrides `onSuccess` with a non-null `Answer<List<Screensaver>>`. The sibling view models are switching to a nullable result, so the base callback probably declares it nullable now, and a non-null override would override nothing. Making the parameter nullable is harmless. The body ignores the result and always shows `createExample(fragment)`.

In `saveFile`, the call `readTemplates<List<String>>(this, List::class.java, StorageKey.tabs)` forces a type argument. That probably clashes with a type now inferred from the `Class` argument. The screensaver view model drops the explicit argument for the same tabs lookup, and I do the same here rather than add a cast. `locals` becomes a raw list, and `isNotEmpty` and `contains(remoteUrl)` still work on it.

A build check should confirm the file compiles. A test should confirm that `saveFile` still returns the bare file name when `remoteUrl` is already in the tabs list.